The shared state-rendering composables still expect a type-parameterised UI state, but `UiState` is now a plain, non-generic type. Callers no longer compile against `StateContent` and `RefreshableScreen`. These helpers need to accept the non-generic state again so screens build and render as before.

`StateContent` is currently generic over `T` and takes a `State<UiState<T>>`, handing the success payload to a `success` lambda typed `(T) -> Unit`. `RefreshableScreen` takes a star-projected `UiState<*>`. With `UiState` no longer carrying a type parameter, both signatures name a type argument that doesn't exist, so this file fails to compile. The simplest fix is to drop the type parameter from `StateContent`. It then takes `State<UiState>`, and the success callback receives `Any`, since that is probably what the success variant carries now. `RefreshableScreen` takes plain `UiState`.

I could try to keep some typing, for example by casting inside `StateContent` against a reified generic. That would bring back a type parameter with nothing to check it against, so I'll accept `Any`. The branching on `uiState` in the body probably needs no change, but I still need to confirm how it reads the success value. Callers that relied on `T` now get `Any` and may need explicit casts, so I should look over each call site. A test should check that a success state passes its payload to `success` unchanged, and that the loading and error branches still behave the same.